The data loader reads an integer into a field called `amount` when loading item and equipment records. That value is really the record's price, so the name misleads anyone who reads or uses the loaded data. The loaded value should be exposed under a name that says it is a price.

In `DataLoader`, both the item-style record (name, kind, targetAll, then an int, then hpAmount and mpAmount) and the equipment-style record (type, name, kind, then an int, then attack and speed bytes) store that int in `data.amount`. Next to `hpAmount` and `mpAmount`, "amount" reads like a quantity or an effect size, but it is the price. I am renaming the field to `price` on the data classes and assigning to it in both places. The renames going on alongside this (`chapter` to `year` and `enabled` to `opened` in `SaveData`) follow the same idea: the name should say what the value means.

The read order and types stay exactly as they are, so the stream format does not change and existing data files still load. Every reader of `amount` in shops, menus and similar code probably needs updating too, and I will check the whole project for those uses. A test should load a sample of each record kind and check that `price` holds the int read right after the header fields, and that the later fields still line up.